In the tracked friends list, a friend who goes offline still shows the instance line for the world they left (such as "#22222 (public)") after an update. The row should stop naming any instance once they are offline, so the list never shows stale whereabouts.

After an update, Bob's row shows "Pixel Plaza" in friend_world_id and "#22222 (public)" in user_instance_world_info. When his state and location both become "offline", the world field follows and reads "offline". The instance line, though, probably keeps its old text. My guess is that the row binding fills user_instance_world_info only when the location parses as an instance and never resets it otherwise. Both a rebind of the same row and a recycled view would then carry the previous value. I still need to check the adapter to confirm this. The fix I want is to always set that view during binding, and to give it an empty string when there is no instance. Hiding the view alone could leave old text behind if it is shown again later, so I prefer clearing it.

The test extends the existing update flow. It first pins the public-instance text while Bob is online. Then it sets his state and location to "offline", triggers action_update, and waits until friend_world_id reads "offline". Finally it asserts that the instance line is the empty string. Checking for emptiness rather than visibility matches the "always set it" approach. Private or other non-instance locations probably take the same path, so I should check them in the code as well.